When a user with a bound device opens the main screen and that device's data allowance is used up, nothing tells them. The main screen should check the current device's flow data when it starts and show the "流量已经用尽" prompt, so users learn their data is gone. It should also have a test that proves this.

TuuMainActivity already has queryFlowData, which asks QueryTyyLL about the current device's SN. Nothing calls it during onCreate, though, so the used-up prompt never appears at launch. I'll call it right after initViews, and only when getCurrentDevice() is non-null, since queryFlowData dereferences the device. I'll also pass mHandler directly to QueryTyy so the reply reaches the activity that asked for it. That may matter if the singleton was built earlier with a different handler, but I should check how QueryTyyLL stores it.

In WifiTest, I'll log in with a device and set its flow to 0 of 1024, expiring 30 days from now, so the data is spent but not expired. Then I'll build the main activity, let it settle, and assert that the latest dialog is showing with that title text. The login helper saves the device list, but goloList stays cached in TuuUserManager. I'll reset it to null so the app rebuilds it from the saved list, as it would in normal use. Otherwise getCurrentDevice may see stale state from an earlier test.